A value-map renderer whose legend classes mix exact values and ranges must keep its classes intact through an AXL write-and-read cycle. A range class that comes after an exact-value class should read back as a range, not an exact value. Nothing currently guards this ordering, so a regression could silently turn range classes into exact matches.

The existing tests in NewSymbolsTest cover symbols and locale handling, but no test covers a BaseValueMapRenderer that holds both kinds of legend class in sequence. The risky case is an exact class followed by a range. If the writer reuses state from the previous class, or the reader decides the element type by looking at the first class only, the second class could come back as a plain value. I still need to check how toAXL and fromAXL pick the exact or range form for each class. This work adds only a test, so I pin the behaviour at the round-trip boundary rather than on the exact AXL text, which could change format freely.

The test builds a renderer on a DOUBLE field named AREA. It adds an exact class at 1.5 and then a BaseRange from 2 to 3. It serialises with toAXL(document()) and parses into a fresh renderer with the same field, since fromAXL probably needs the field type to parse values. It then asserts that getLegendClass(1).getValue() is a Range. I keep the check to type alone so the test fails only on the real concern. I also add the AlphaComposite and BasicStroke imports to this test file.